The contact list stops early when one of the stored user keys is not a number. Every contact after that key goes missing without any warning. A bad key should be skipped so that all valid contacts with ids above 110 still appear.

While building the contact list, the loop skips the reserved ids "100", "101" and "102". It then keeps only keys where Integer.parseInt(uid) > 110. The existing comment says a non-numeric key throws, which ends the loop, and the contacts collected so far are still sorted and returned. So one bad key cuts off every entry after it, and the cut depends on iteration order. Integer.parseInt also throws for numeric ids too large for an int. Yet the next line loads the user with Long.valueOf(uid), so those ids would probably be valid.

I'll move the check into a small isListedId helper. It uses Long.parseLong to match the later load, and returns false on NumberFormatException, so only that key is skipped. The outer handling stays as it is, and sortContacts still runs at the end. I prefer the helper to a try/catch inside the loop body because it keeps the filter in one readable condition. A test should put a non-numeric key among the others and confirm the valid contacts after it are still listed. It should confirm that ids of 110 and below are left out. It should also confirm that an id above the int range passes the filter.